The full-screen interstitial CTA presenter and the full-screen adapter no longer build. They use property-style access on the ad model and ad views: reading the action-type flag, assigning the CTA background, and setting the media view, clickable views and native ad. The APIs they depend on no longer allow that. These callers need to work again with the same behaviour: same backgrounds, same done state, same binding.

In the presenter's bind path, the code reads `nativeAd.ad.isActionType` as a property and assigns `ctaView.ctaBackground` twice. The first assignment is the normal CTA drawable, reset on every bind. The second is the disabled drawable in the done branch. The adapter does the same kind of assignment on `nativeAdView` for `mediaView`, `clickableViews` and `nativeAd`. Kotlin only allows this property syntax when the target exposes a matching getter, plus a matching setter for assignment. The background and binding setters are probably write-only now, and `isActionType` is probably a function rather than a getter, so property access stops compiling. I could add real Kotlin properties to the view and ad classes to keep these call sites as they are. That would widen those classes' surface just to suit the callers. So I'll call `isActionType()`, `setCtaBackground(...)`, `setMediaView(...)`, `setClickableViews(...)` and `setNativeAd(...)` directly.

This is meant to change no behaviour. The order stays the same: the normal background is set first, and the disabled drawable replaces it only in the done branch. The reward image and white text reset also stay as they are. Other callers using the same property style on these types still need a look. A test should check that a done ad binds the disabled background and any other state binds the normal one. It should also check that the action-type value still drives the CTA.